In EsSystemSoundActivity's playback path, the boolean that gates sound is called `isSysSilence`. It is actually true when the ringer is in normal mode, which is the opposite of what the name says. Rename it so it reads correctly. Behaviour stays the same, and future edits are less likely to flip the condition by mistake.

The play routine gets the AudioManager from the context and starts with a false flag. When the manager is non-null, it sets the flag to whether getRingerMode() equals RINGER_MODE_NORMAL. Sound plays only when the flag is true. The comment above the assignment already says the flag is true only for normal ringer mode, and that silent, vibrate or a null manager means no sound. So the logic is right and only the name `isSysSilence` is wrong. Anyone reading `if (isSysSilence)` would think we play when the system is silent, and might "fix" it by negating the check.

I'll rename the variable to `isRingerNormal` at its declaration, its assignment and the if-check. I won't invert the flag to match the old name, because that would mean adding a negation to code that is already correct. It is a local variable, so nothing else needs changing. No test should change its result. Existing checks that sound plays only in normal ringer mode should still pass.